The card entry screen's dependency wiring hands the event logger's configuration to the places that need the logger itself. It gets past the compiler only through raw casts, so the card nonce repository, the submit path and the form state store probably fail with a class cast the first time they build or use a logger. Several providers are also declared with types that don't match what the screen uses, such as a shared JSON wrapper instead of Gson. The wiring should carry the real types end to end, with no casts, so the compiler checks it and submitting a card works.

Today `initialize` builds a chain of providers. Most are wrapped in `DoubleCheck`, so each value is made once and shared. A few are left unwrapped: `contextModule`, `preferencesModule`, `googlePayModule`, `googlePayConfig`, `tokenizerFactory` and `cardPaymentModule`. The events side has its own Retrofit, built from the same cached OkHttpClient and JSON provider but with `merchantIdProvider` as its string. It feeds a service provider, an executor and a pending-result provider into `EventLoggerFactory`. The result is stored as `Provider<EventLogger.Config>` and then passed as a raw `(Provider)` to `CardNonceComponentFactory`, `BuyerVerificationApiFactory` and `StateStoreFactory`. All three expect something that yields an `EventLogger`.

That cast is the fault. Generics are erased, so nothing complains when the provider is built. The wrong type surfaces later, at the first place that uses the value as an `EventLogger`. `BuyerVerificationApi.createNonce` calls `eventLogger.log(...)` before handing the card to the nonce client. The new `StateStoreFactory` does `new StateStore(eventLoggerProvider.get())`, which would fail as soon as `getCardNonceApi()` is first called. The same mismatch runs through the other declared types. The JSON provider is typed as the common `Json`, the pending-result provider as `ResultHolder<PendingResult>`, and the gateway service as `EventsConfig`. None of these line up with the Gson-based events code the screen now uses.

I could keep the casts and make the logger config behave like a logger, or adapt it at each call site. That would keep the unchecked hole open. I would rather give every provider its real type: `Gson`, `TypeAdapter<Event>`, `EventsApi`, `ExecutorService` and `EventLogger`. Then `gatewayProvider` can be passed straight to all three consumers and the compiler proves the wiring. The factories move to names that say what they produce. For example, `DeviceIdFactory` replaces `PrefsNameFactory`, `InstallerPackageNameFactory` replaces `TokenFactory`, and `ConnectivityCheckerFactory`, which yields a `NetworkClient`, replaces `NetworkModule`. I keep the existing field names and the creation order, so the change stays about types and not layout.

`BuyerVerificationApiFactory` now takes just the card nonce client provider and the logger provider. The resources argument goes away, and `googlePayConfig` is no longer passed there. `BuyerVerificationApi` now lives in `app.di`, so `CardEntryComponent`'s import has to follow. `EventLoggerFactory` is still called with the same seven arguments. Its return type has to become a provider of `EventLogger`, and that still needs a look, along with `CardNonceComponentFactory`'s parameter for the logger. The comments that talk about a "logger config" should say "logger".

The caching behaviour must not drift. The repository, `BuyerVerificationApi` and `StateStore` should all get the single logger cached behind `gatewayProvider`. Both Retrofits should still share one OkHttpClient and one Gson. `ApplicationProviderFactory.create()` is still called fresh for each consumer, and the unwrapped factories still build a new value on each `get()`. The `ConnectivityCheckerFactory` that replaces `NetworkModule` makes a new `NetworkClient` every time. That matches how the old module was held, since it was never wrapped in `DoubleCheck`.

A test should build the component and call `getBuyerVerificationApi()` and `getCardNonceApi()` without a class cast. It should check that both the `StateStore` and the `BuyerVerificationApi` hold the same `EventLogger` instance. It should also call `createNonce` with a complete form against a fake nonce client, and assert that the validated event is logged and the request reaches the client with the form's number, month, year, CVV and postal code. Compiling with unchecked warnings turned into errors would catch any raw cast that creeps back.